When the sign-in resolution activity cannot be started, the manager retries the connection. After that, every later connection failure is ignored, and Unity never hears about it. If the resolution fails to launch, later failures should be handled and reported again as usual.

In onConnectionFailed the manager sets isResolvingConnectionFailure while it starts the resolution activity. The flag stops a second resolution from showing, and today it is cleared only in OnActivityResult_SignIn. When startResolutionForResult throws IntentSender.SendIntentException, the catch block logs and calls ConnectToGoogleApi, but the flag stays true. No activity ever runs, so OnActivityResult_SignIn never comes and the flag never clears. Every later onConnectionFailed then probably bails out early, and no login result reaches Unity.

The fix is to clear the flag in that catch block before reconnecting, since no resolution is showing anymore. I will update the field's comment to name this second place where the flag is cleared. The existing test already throws the IntentSender exception and checks that a reconnect happens. It should also send a later failure, a ConnectionResult with no resolution, and assert that Unity gets "Game OnGooglePlayLoginResult 0" again.